The limited-MLS-coverage toast view no longer lines up with the binding it should use. It still inflates the old toast-specific binding and wires its click listeners to view names (submit-email, dismiss, submit-user-id, and the left and right containers of the included header) that don't match the updated prompt binding. The sibling coverage view has already been brought in line. The toast should inflate the current prompt binding and keep its behaviour: submit email, close, the header's cancel and homeowner actions, and user-id submission should all reach the right view-model calls.

Right now `NoMlsToastView` extends `BindingFrameLayout` with `LimitedMlsCoveragePromptToastBinding` from the `com.veldavan.veldavan.databinding` package. In `init` it attaches listeners to `submitEmailButton`, `dismissButton`, `includedBinding.rightContainer`, `includedBinding.leftContainer` and `submitUserIdButton`. Each listener casts `viewModel` to `NoMlsViewModel?` and calls `submitEmail` with the `emailText` contents, `onCancel`, `selectHomeowner` or `submitUserId`, then hides the keyboard.

The prompt bindings have been renamed around what the views actually are. `LimitedMlsCoveragePromptBinding2` now exposes `closeButton`, `emailSubmitButton`, `emailText` and `submitButton`, plus a `headerBinding` typed as `ActionButtonBinding`. `NoMlsCoverageView` already targets `closeButton`, `emailSubmitButton`, `submitButton` and the `button`/`textView` of its included action-button binding. So the toast's references to the old names are stale, and it should switch to the `app.databinding2` binding.

I'll change the generic parameter and the `inflate` call to `LimitedMlsCoveragePromptBinding2`, then remap each listener one-to-one. Submit-email becomes `emailSubmitButton`, dismiss becomes `closeButton`, and submit-user-id becomes `submitButton`. The header's right container (cancel) becomes `headerBinding.button`, and its left container (homeowner) becomes `headerBinding.textView`. The other option is to reuse `LimitedMlsCoveragePromptBinding` as the coverage view does. But that one carries `homeownerLayout`, `rowTwo` and `searchLayout`, which the toast has no use for, so the slimmer Binding2 fits better. `emailText` keeps its name, so the submit-email body is untouched.

A few things need a look. `closeButton` and `emailSubmitButton` are `FrameLayout`s, so the layout must keep them clickable. The header is `headerBinding`, not `includedBinding`, so the header line must not be copied straight from the coverage view. I also need to confirm that Binding2 registers `headerBinding` as a contained binding. The layout XML ids and any remaining users of the old toast binding probably need updating too. A test should check that each target fires the right call: `emailSubmitButton` to `submitEmail` with the typed text, `closeButton` and `headerBinding.button` to `onCancel`, `headerBinding.textView` to `selectHomeowner`, and `submitButton` to `submitUserId`. It should also check that a null view model does nothing.